When a remote config fetch succeeds, the fetch-finished callback fires before the fetched values are activated, so the caller may still read the old config. The callback should fire only once the new values are active, and still fire when the fetch fails.

Right now the completion listener for the fetch in RemoteConfigHelper starts activation on success. Inside that activation listener it calls setTypeOfAdOnStart and setTypeOfAdOnSatAs and then sets taskStarted to false. The call to fetchFinishedCallback.FetchFinished(), though, sits after the if/else. So on success it runs right away, while activation is still pending. Anything the caller reads in FetchFinished can therefore be stale. The existing comment already notes this race.

I'll move the callback into the activation completion listener, after the ad-type setters and the reset of taskStarted. That way the caller sees the values that are now active. The failure branch still has to notify, so it gets its own null-checked call after clearing taskStarted. Keeping a single call after the if/else can't work, because activation finishes asynchronously.

Edge case: if activation never completes, the callback never fires. I should check what the activation listener does when activation itself fails.

A test should check two things. On success, FetchFinished runs only after activation and reads the new values. On a failed fetch, it still runs exactly once.